The grid's cell position type calls its column field `column`. The new block-of-cells type, which other code uses next to it, calls its column `col`. Code that passes positions between the two has to switch names back and forth. The field should be named consistently so the two types read the same and call sites stay simple.

At present `CellIndex` keeps `row` and `column` as public fields. The constructor, the address parser, `equals`, `toString`, `toAddress` and `hashCode` all read or write `column`. The new `CellRange` type uses `row`/`col`, and its `contains(CellIndex)` wants to write `index.col`. I rename the field to `col` rather than giving `CellRange` a `column` field, because `col` pairs with `colSpan` there. The constructor parameter can stay `column`, since only the field name is visible to callers. Behaviour must not change. The parser still adds up letter values into the field, equality and the hash still combine row with col*31, and `toString` keeps its "SPoint[...]" text.

The field is public, so every outside reference breaks at compile time. `StyleBrushTool` needs `lc.col`, and there are probably other call sites across the designer and grid code that still need a look. The compiler will find them all. A test should pin down that parsing an address such as "B3" gives the same row/col as before and round-trips through `toAddress`, and that `equals` and `hashCode` still agree.